The DStv spinner observer still calls Kotlin's deprecated `toUpperCase()` when building the package and addon labels, so the build shows deprecation warnings. It should use the current standard-library call, and the spinner text should look exactly as it does now.

In `DstvSpinnerObserver`, each entity becomes a spinner row such as the uppercased name, then " - $", then the price. A header row comes first, and which spinner gets filled depends on `mode`. `String.toUpperCase()` is deprecated in newer Kotlin versions. Its replacement, `uppercase()`, uses the invariant locale instead of the device default. For ordinary Latin package names the output is the same, and it stops locale-dependent surprises such as the Turkish dotted I. So I swap in `uppercase()` directly rather than `uppercase(Locale.getDefault())`, which would only keep the old locale behaviour alive.

Nothing else in this observer changes: the header strings and the adapter setup stay as they are. Other files are probably being updated the same way, and I should check for any leftover `toUpperCase`/`toLowerCase` calls. A check worth adding is that a lowercase entity name with a price produces the same label as before.